The end screen's close button shows only an icon, and the controller tints that icon in code. The close button should show an icon plus a word, with both following the button's own state, so its look stays consistent without manual recoloring.

Right now `closeButton` is an `ImageView`. In `updateIconTints` it gets a colour filter: white in focus mode, otherwise `lightTextColor` when focused and `textColor` when not. That only works for a bare icon. Once the button carries both an icon and a label, a single `setColorFilter` can't colour the text, and tinting the two separately in code would duplicate logic. The layout comment points to a state colour, `@color/xeno_letra_boton` in reproductor_final, so the icon and word should follow the view's state through resources. The controller should stop touching the close button's tint.

So I'm widening the field to a plain `View`, dropping the `setColorFilter` call, and updating the doc comment. The credits and next drawables keep their current tinting. Other code that treats `closeButton` as an `ImageView` still needs a look, and so does the layout and its binding. A test should check that the close button's colours change with focus and focus mode, and that the credits and next tints are unaffected.